The meal-input activities, MealInput5MR2 among them, are full of single-use local variables. A value gets computed, put in a one-off local such as futureDateString, toastString, inflater, notificationManager or progressInSec, and then passed straight to one call. The noise makes these long activity classes harder to read and review, and some imports, such as LayoutInflater, exist only to declare those locals. I want the one-use temporaries folded into their call sites and the dead imports dropped, with no change at all to what the screens show, save or schedule.

In MealInput5MR2 the same pattern comes up several times. Popup 2 computes getFutureDateString(getIntAlarmValueFromPref(CUSTOMALARM)) into a local and then sets it on nextMealTime_TextView_Popup2. The save handler reads that TextView's text back into future_Date_String only to pass it to saveStringAlarmFormattedValueToPref with OVERVIEW_NEXT_MEAL_TIME_STRING. The cancel path builds a NotificationManagerCompat local just to call cancel(1). The custom toast keeps a LayoutInflater local for one inflate call. getHours and getMinutes each copy the pref value into progressInSec before doing the arithmetic. None of these locals is reused, so they add lines without making anything clearer.

The plan is to inline each one at its single use. I have to keep the order of evaluation wherever it matters. The save handler reads back the TextView text on purpose, so the overview string matches what the popup shows. That means the inlined expression must still be the cast of nextMealTime_TextView_Popup2.getText(). It must not become a fresh getFutureDateString call, which could produce a different minute. Popup 2's setText also has to stay before setupSeekBar, because the existing comment relies on the listener not being attached yet when the starting progress is set. In getHours and getMinutes, calling getIntAlarmValueFromPref once inside the expression is the same as calling it once into the local, so 9000 s still gives "2" and "30". The explanatory comments stay next to the code they describe.

I could also pull shared helpers up into a base class, since the sibling activities repeat this logic. That is a bigger structural change with more risk, though. Folding locals inline stays purely mechanical and easy to check line by line. Once the LayoutInflater local is gone the import is unused, so it goes too. The same cleanup should run across the sibling activities, such as MealInputTransition2, MealInputTransition3 and MealInputNursing: their popup text, overview pref writes, toast strings and the Window local. Each of those files needs its now-unused imports, such as Window, removed in the same way.

The edge cases are mostly about side effects. The (String) cast on getText() stays exactly where it was, so nothing about its behaviour changes. NotificationManagerCompat.from(this) is still evaluated right after alarmManager.cancel, so the notification removal keeps its place in the sequence. In the toast, getLayoutInflater() is still called after the old toast is cancelled and the new one is made, so the order is unchanged.

Since behaviour should be identical, a test should pin down the observable outputs. After popup 2's save, the overview pref should equal the popup's displayed text. getHours and getMinutes should return "2" and "30" for a stored 9000. Cancelling should still clear notification id 1. A compile with unused-import warnings on would confirm the imports are gone.